In the file download and delete handlers, the local variable holding the full path is called `fina`, and the game service's goal totals use `goolSum`. Both names are unclear or misspelled, which slows down anyone reading the path checks or the scoring validation. Rename them to descriptive, correctly spelled names without changing any behaviour.

In both the download and delete methods, the code builds the target path by appending `fileName` straight onto `imagePre`, which is two levels above the application directory. It stores the result in a string named `fina`. That string feeds the `isWithin` check against the `image` folder and then the `FileInputStream` or the `File` to delete. The name reads like a truncated "final" and says nothing about what it holds. I'm calling it `fileFinalPath` in both places, so the download and delete handlers still read the same way. I'm leaving the concatenation with no separator alone, since the comments already document that rule and this is a naming cleanup only.

In the game service, the create and update paths each sum player goals into `goolSum` and compare the total with `getOurScore()`. I'm renaming it to `goalSum` in both. The 454 response and its message stay as they are, and so do the assist check that follows and the 513 delete failure. Nothing else should reference these locals. Existing tests for the download and delete path checks and for the goal-sum limit should pass unchanged.